On the meter reading record screen, readings can show as uploaded when they never reached the server, or show as cleared when the user backed out. Cancelling the single-upload or batch-upload confirmation still marks the readings as uploaded. A failed upload also leaves them marked as uploaded. Cancelling the delete confirmation still blanks the checked readings and their photos on screen. A single upload after a failed batch can also send leftover readings from that batch. Each reading's state should change only when the user confirms and the action really happens.

Today the screen changes list items before the user has agreed to anything. In `onUploadClick` the meter is flagged with `setUpload(true)` before the confirm dialog opens. The batch upload handler does the same for every checked item before it builds the queue. The delete handler (`tvTotal`) calls `setUpload(false)` and blanks `thisRead` and `imgUrlLocal` on the checked items before its dialog opens. These are the adapter's own objects, so a cancel leaves the visible list changed even though the store was never written. The early flag was meant to make sure the store write after a successful upload saved the uploaded state. But it also means a failed upload in `onError` leaves the flag set in memory. Any later store write of that item could then save the wrong value.

The flag should follow the real send. I plan to set it inside `uploadMeterList`, right before `model.meterReading` is called, on the items of that one task. The request body and the store write in `onSuccess` still carry the flag, which was the reason for setting it early. In `onError` I clear it again on that task's items. I considered setting the flag only in `onSuccess`. I decided against it, because the flag may need to be part of the request itself. Setting it at send time and reverting it on failure keeps both the request and the store correct.

Delete follows the same rule. I only collect the checked items up front. The blanking and the `setUpload(false)` call move into `onConfirm`, just before `ComAndMeterStore.updateMeterReadings`, so a cancel leaves everything as it was.

There is also the queue. An error stops the upload chain and leaves the unsent tasks in `uploadQueue`. The existing comment says only the next batch upload clears it. The single-upload path adds its task and posts the head of the queue without clearing it first. So a single upload after a failed batch can run the stale tasks, and the head it posts may not even be the meter just tapped. I will clear `uploadQueue` at the start of the single-upload `onConfirm` and update the comment to say that any upload clears it. With this change, tasks left behind after an error stay unflagged, because their `uploadMeterList` never ran. Before, they had been flagged when the batch was queued.

A test should check five things. Cancelling the single-upload, batch-upload or delete dialog leaves every item's upload flag, reading and local image unchanged. A successful upload stores the items as uploaded. A failed upload leaves the sent items flagged as not uploaded, and unsent queued items are never flagged. A single upload after a mid-chain failure sends only the chosen meter. Confirming a delete blanks the items and stores them as not uploaded. I still need to check whether the batch-upload confirm already clears the queue, and whether other code reads `isUpload` while a send is in progress.